In the NB sensor screen, the private method that fetches a sensor's details and redraws the whole screen has an unclear name, `likesensorview`. It says nothing about what the method does. This makes the activity hard to read wherever it is called: initial load, after sending data, on a delayed refresh, in the popup callback, after a factory reset, and on return from the threshold screen. I want the method to have a name that plainly says it fetches the sensor detail. It should match the endpoint it calls. Behaviour should stay exactly as it is.

The method currently called `likesensorview` shows a progress dialog and posts to `AppHttpConfig.getSensorDetail`. Its doc comment says it fetches the sensor by baseId and sensorType and redraws every part of the screen from the response. The name carries none of that, so every caller reads as if something else is going on. It is called at the end of setup, after the view is hidden (the comment there says details load last because the handler notifies gridImageAdapter). It is also called when data is sent to a device that is not offline or unknown, and in a 4000 ms delayed runnable guarded by `tv_wenduTime != null`. The remaining callers are `popupCallBack`, the factory-reset success branch when the code is "200", and `onActivityResult` for requestCode 5.

I am renaming it to `getSensorDetail`, which mirrors the endpoint constant and says what it does. It is private, so the rename stays within this class. I still need to search the class for any other call sites, including ones inside anonymous callbacks or ones built by reflection, though a private method is unlikely to be reached that way. I am not touching the method body, the call order, the offline check or the delay. Only the identifier changes, so timing-sensitive things like the adapter needing to exist first are unaffected. A broader refactor, such as splitting the fetch from the redraw, would be tempting, but it would change behaviour and does not belong in a naming cleanup.

The only risk is a missed call site, and the compiler will catch that. For testing, it is enough to confirm the build passes and that each entry point still triggers one detail request and a redraw. Those entry points are opening the screen, sending data while online, the delayed refresh, the popup callback, factory reset success and coming back with requestCode 5.